The main navigation screen hosts every page of the app, but purchase results are not handled for as long as that screen is up, so a completed purchase may not be acted on. The screen also depends on binding, flag and launcher types whose names are unclear, and it navigates to the start page with an id taken from an ad library's resources rather than the app's own navigation graph. I want the screen to use the app's own data binding, test-mode flag, launcher type and resources, and to keep purchase handling active for its whole lifetime.

Right now NavigationActivity extends HideNavigationActivity with a binding type called x2. In bindViewModel it hands the view model to the binding through binding?.a(viewModel), then starts the video report. The layout id comes from the fully qualified skyblock R, but `R` itself is imported from sg.bigo.ads. In onActivityResult, a result for request 10001 that carries data, while a view model exists, updates the user's money and sends "ads.game.back.app". It sends -1 on "ads.game.refresh.time" when iu3.q() is true. When i43.g() == 1 it navigates the nav host fragment to R.id.start. Here `R` is the ad library's, not the app's. Nothing in this activity hooks PayManager into its lifecycle.

That leaves two needs. First, purchase-result handling is never started, resumed or torn down with the screen. Second, readability and correctness. I can't tell from its name what iu3.q() checks, nor what i43.g() returns. The start id from sg.bigo.ads.R probably does not match a destination in the app's nav graph. The view model's "token.change.start.page" handler is also moving to the app's own R.id.start, so both paths should agree.

I'll switch the generic parameter to ActivityNavigationBinding and set binding?.viewModel directly. The test-mode check becomes AdsFlags.testMode, and the page-type check becomes ActivityLauncher.getType(). I'll import com.lanlalin.indiegame.skyblock.R once, so getLayoutId, the nav host lookup and R.id.start all come from one place. For payments I'll call PayManager.getInstance().onCreate(this) in bindViewModel, onResume(this) in onResume and onDestroy(this) in onDestroy. I could register the purchase handlers per fragment or per page. But this activity hosts every page and lives as long as the app's UI, so one owner here is simpler and avoids handlers that come and go as the user navigates.

The ordering in onDestroy matters. The method ends with Process.killProcess(Process.myPid()), so PayManager.onDestroy has to run before that call or it never runs. I'll put it right after super.onDestroy(). bindViewModel receives a nullable binding. The PayManager registration should not depend on the binding being present, so it stays outside the `?.` call. The conditions in onActivityResult stay as they are: request code 10001, non-null data, a non-null view model. Only the names behind the test-mode and page-type checks change, and I'll rewrite the comment there so it explains test mode instead of naming an unclear call.

Other files have to move with this. PayManager must offer onCreate, onResume and onDestroy that take an activity; I still need to check their signatures and what they register. AdsFlags.testMode and ActivityLauncher.getType() need to exist and keep the meaning the old calls had. NavigationViewModel should stop using its own unclear types: it uses the stock FragmentNavigator and the app's R.id.start, and it starts the start-up handshake while the splash covers it. ActivityNavigator gains the page switch and network-failure prompt that handshake relies on. com.tradplus.ads.e8 is still imported here, and I'll leave it alone for now.

A test should pin down the result path. With request 10001 and data present, "ads.game.back.app" is sent and the money update runs. "ads.game.refresh.time" with -1 is sent only when AdsFlags.testMode is true. Navigation to the app's start destination happens only when ActivityLauncher.getType() returns 1. A request code other than 10001, or null data, does none of this. The test should also check that PayManager.onCreate is invoked once per bind and onResume on each resume. It should check that PayManager.onDestroy runs during destruction, before the process is killed.